Screen-size handling is split across two util classes. ScreenUtil is only a thin forwarder to ScreenUtil2 and DensityUtil, yet the fragments that size their empty-state views, and the web view's edge-swipe check, call ScreenUtil2 directly. I want a single screen util that every caller uses, so the duplicate entry point can go away and there is one place to maintain.

Today ScreenUtil.getScreenWidth just returns ScreenUtil2.getScreenWidth, and dpToPx forwards to DensityUtil. Meanwhile ServiceTypeFragment, ServiceLinkFragment, TaoChengFragment, GovWindowFragment, ServiceFragment and WebViewFragment import ScreenUtil2 directly. Here that is for getScreenWidth and getScreenHeight. ServiceTypeFragment uses them to make its no-content layout full width and three quarters of the height. I am moving the real implementation into ScreenUtil. It gets getScreenWidth and getScreenHeight, which cache the DisplayMetrics values in static fields, plus getDisplaySize and the other helpers. Each caller then only changes its import and its call sites, and the arithmetic stays the same. Keeping ScreenUtil2 and pointing ScreenUtil at it would leave two names for one thing, so I am folding them into one.

The cached size is measured once and then kept even after rotation, as the field comment says, and getDisplaySize returns a shared Point. Callers here only read the values. Other uses of ScreenUtil2, and any caller of the old dpToPx, probably still need a look before ScreenUtil2 is deleted. A quick test should check that the width and height match the DisplayMetrics of the activity on the first call.